The shared Robolectric test base gives tests no simple way to press a control and let the main looper settle. It also has no way to start a test with a member already logged in. Tests that cover logged-in screens such as Mine, personal info, nickname change and log out would each have to repeat the SMS-code login by hand. Members made in one run could also share a phone number, so their SMS codes could get mixed up. The base should offer a click that settles the looper, a fresh phone number per member, and a one-call login that leaves the app in the same state as a real login.

The abstract AppTest class starts a StandInServer in its companion object and exposes the application context. It offers nothing for clicking or for logging in. The new account tests need both. Some drive LoginActivity through the UI, and the others open Mine-tab screens that expect a user already logged in. Calling performClick alone does not run posted work, so I want a click helper that calls performClick and then idles the main looper through shadowOf.

For the logged-in start, I have two options. I could drive LoginActivity every time, but that is slow and duplicates the login test itself. I could write into SharedData directly, but then the session cookie would never be set. The better option is to call the same endpoints the app calls, through OkHttpProvider.getLoginDefaultOkHttpClient(), so the cookie jar holds the session the way the app's own client does. The helper first requests a code at verification/login, posting checked=0 and the name. It then reads the code back with server.smsCode(phone), posts JSON to login/app, and parses the data object with fastjson. After that it stores user_id, nick_name, phone and coin, which are what LoginActivity stores; the login test checks user_id, nick_name and phone against the member. It returns the server's Member looked up by id. The !! on the body and on the member lookup makes a failed login fail loudly.

The server keys SMS codes by phone number, so I give each member a distinct number. An AtomicInteger in the companion object keeps counting across test classes in the same JVM. The numbers are "13800" followed by 100000 plus the counter, which is 11 digits. Tests should confirm that the stored SharedData values match the server member, and that screens opened after signIn see a live session.